The request-type constants on BossThread carry opaque numbered names such as boss2, boss3, boss4, boss9, boss10, boss15, boss18 and boss21. Nothing in those names says what each backend request does. So every activity that sends a request or dispatches on a reply's service code reads as a string of magic identifiers. The comments repeat the same numbers, which makes the request chaining hard to follow. The wanted outcome is that these constants and every reference and comment across the activities use names that describe the request: credit status query, credit open, credit cancel, VIP card, account manager, monthly bill, third-party charges and balance. Behaviour should stay exactly the same.

In the credit progress screen, the open-service button builds a Message whose serviceCode is BossThread.boss3 and hands it to bossThread.setMessage with the same constant. The initial status query and the re-query after a successful open both use boss2. The single returnMessage callback parses the header's service code and compares it against boss2 and boss3 to decide whether it holds status records or the open result. The comment above the callback also talks about "boss2 (query) and boss3 (open service)". A reader has to keep a mental table of which number means what. The other activities have the same problem with boss4, boss9, boss10, boss15, boss18 and boss21.

I want a pure rename on BossThread with descriptive names. In the order of the list above: creditState, creditOpen, creditCancel, vipCard, accountManager, monthBill, thirdPartyCharges and balanceState. I'll keep the numeric values as they are. The serviceCode string sent to the server is built by concatenating the constant, and replies are matched by parsing that code back. Changing the values would change the wire protocol, not just the readability.

I could introduce an enum, but that is the wrong move here. The call sites rely on the constants being ints: they stringify them with "" + constant or String.valueOf, and they compare them to Integer.parseInt of the header code. An enum would force new conversion code at every site and risk changing the dispatch.

The rename has to reach every user at once, or the build breaks. That covers this activity, ApplyCreditActivity, ApplyVipActivity, ImmortalServiceActivity, and probably other callers and BossThread itself, which I'll search for. Comments that mention the old numbers need the same treatment, so the prose stays accurate. That includes the chained-request descriptions and the note on why the dialog is cleared before the creditState re-request.

There is no behaviour to test beyond compilation. A useful check is that each renamed constant still holds its previous integer value, so the serviceCode strings sent and the reply dispatch are unchanged.